The custom-geometry lambdas in the celestial barrage and ascent glow renderers name their first parameter `finish`. It is really the pose entry that the collector hands over for drawing, so the name misleads readers. Rename it consistently in these renderers, with rendering unchanged.

In `CelestialBarrageRenderer` both `submitCustomGeometry` calls take a lambda of the form `(finish, out) -> drawTrail(finish, out, ...)`. One is the plain trail on the eyes render type. The other is the soft-glow pass at order 1, which is gated by `SoftGlow.enabled()` and the squared-distance check against 56 * 56. The first argument is probably the pose entry the collector passes back when it runs the geometry, not any kind of completion callback. Calling it `finish` suggests the wrong thing, and the same mislabel appears throughout `CelestialAscentGlow`.

I'm renaming the parameter to `entry` in every such lambda, across both files, so the naming stays uniform. Each lambda's body passes it straight through to `drawTrail`, `flame`, `wake`, `stars`, `SoftGlow.halo` and `SoftGlow.ribbon`, so every use inside the body has to be renamed too. Order values, render types and conditions stay exactly as they are. This is purely cosmetic, so compiling and a visual check that trails and glows look the same are enough. I'd still grep for other callers that use the old name.